When the current-location lookup fails with an exception that has no message, the screen never shows the failure and the progress indicator keeps spinning. Every failure should reach the failure path with some readable reason. The HTTP client's connections should also be released once the response has been read.

In GetCurrentLocationTask.doInBackground, the catch block sets error to e.getLocalizedMessage(). onPostExecute picks the failure callback only when error is set, so any exception whose message is null leaves error null. That result is then treated as success with a null WeatherLocation, and the failure callback never runs. A NullPointerException or some IO exceptions without a message would do this. I'll fall back to e.toString() when the localized message is null. That string always contains at least the class name, so error can never be null after an exception, and the user still sees something meaningful. The other tasks set error the same way, so they need the same fallback.

Separately, the DefaultHttpClient is never shut down. Once the response body has been read into the StringBuilder, I'll call httpClient.getConnectionManager().shutdown() before parsing the JSON. This covers the path where reading succeeds. An exception thrown earlier still skips the shutdown, which would need a finally block to handle. A test should check that a message-less exception reaches the failure callback.